The call sites for the shared selector, the worker scheduling view model and the equipment selection view model no longer match those APIs. Each screen passes differently named arguments (context vs mContext, selectData vs list vs displayList, several listener names, different names for search and slide direction), so callers break or drift apart. The add-equipment dialog should build its scheduled-plus-unscheduled list, "select all" and bottom-sheet selector against the current APIs, opening from the end side with the same title, list, layout and selection callback, like the other screens.

Right now the dialog reads workerViewModel.schedulingEquipmentList and unSchedulingEquipmentBean as properties. It marks every scheduled item isEnable = false before merging in the unscheduled items, and passes the result to viewModel.setEquipmentList. The select-all click calls viewModel.selectData(isAll = true). showBottomSheetSelect builds SelectManager with context, mode, title, isReverseInput, isReverseSelect, isLinkage, viewGravity, selectData, layoutManager and commonSelectorListener. Most of these names don't match what the other screens are moving to, so each caller has its own dialect of the same constructor.

I'm aligning this dialog with the others. SelectManager gets mContext, mSelectMode, title, displayList, layoutManager, animationDirection and mListener. The worker view model is read through getSchedulingEquipmentList() and getUnSchedulingEquipmentBean(), the same way the scheduling list screen reads it. The select-all call becomes selectData(selectAll = true). I'm keeping named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order. The merge logic stays exactly as it is: disable the scheduled rows, then append the unscheduled ones with the null fallbacks. onItemClick and the "有人负责" count rely on that flag.

The risky part is isReverseInput, isReverseSelect and isLinkage. I'm dropping them because the other callers don't pass equivalents. I still need to check that SelectManager's defaults give the same reverse and linkage behaviour, or that those options are gone for good. The other call sites need the same renames, including queryList(showLoading = …). A check should confirm that scheduled equipment stays disabled and listed before unscheduled equipment, that select-all selects everything, and that picking in the sheet still reaches the OnCommonFunction listener.